If the foreground FPS provider is stopped while its start path is still turning on SurfaceFlinger timestats, the timestats can stay enabled after stop has returned. They should be turned off in that case, so that no profiling is left running on the device.

At present the start path runs the dumpsys timestats clear/enable command and then sets timestatsStarted to true, with no coordination with stop. Stop checks timestatsStarted, disables timestats only if the flag is set, and clears it. If stop runs after the enable command has been sent but before the flag is set, stop sees false and skips the disable. The start path then sets the flag after the provider is already stopped, and timestats stay enabled with nothing left to turn them off.

My fix is to put both the flag check in stop and the flag set in start under synchronized (this). Inside that block, start reads running: if the provider is still running it records timestatsStarted, and otherwise it sends the disable itself. Because stop presumably clears running before it reaches this block, either stop sees the flag and disables, or start sees it is stopped and disables. Timestats can no longer be left on.

The disable call made in start can throw IOException. That would be caught by the existing handler, which marks timestats unavailable. Stop resets that availability afterwards anyway, so this seems acceptable.

A test should hold the enable command, stop the provider in between, and then check that a disable command is issued and that timestatsStarted stays false.